User record action IDs appear as bare numbers 1 through 7 across the views and the adapter. That makes each switch arm and comparison hard to read, and the places that use them can drift out of step. Give each action kind a single readable name that every user of it refers to.

Today getRecordContent in UserRecordBaseView switches on data.actionId with literal cases. It maps 1 to like, 2 to share, 3 to comment, 4 to start, 5 to upload, 6 to photo and 7 to cover. Other places repeat the same numbers. UserRecordCellView checks for 6 to show the avatar icon. UserCenterAdapter checks for 4 in several spots: building the start view, picking the start cell, replacing recycled start cells, and detecting the last page. Comments have to explain what each number means. Giving the values names on UserRecordItem, which owns actionId, puts the meaning in one place. I prefer that over scattering local constants in each class.

The new constants have to hold exactly the old values, and they must be compile-time constants so they still work as switch case labels. The adapter and cell view switch over to them in the same pass. The SDK_INT check in the cell view can use VERSION_CODES.HONEYCOMB in the same spirit. A test should pin each constant's value and check that getRecordContent picks the same string for every ID as before, including the default branch.